The message-waiting-indicator lifecycle methods are named after the receiver mechanism (registerMwiReceiver/unregisterMwiReceiver). Callers should instead see them as generic start/stop operations on the indicator. That way implementations that don't use a broadcast receiver fit the same contract, and call sites read naturally.

Right now MwiSipManager overrides registerMwiReceiver and unregisterMwiReceiver from MessageWaitingIndicator. onManagerSet calls the first and onManagerCleared calls the second. Registration depends on VippieApplication.getSettings().isAutoStart() and listens for the "unique.packagename.MWI" action. Unregistration swallows any exception from unregisterReceiver, so a stop without a matching start stays harmless. The names leak one implementation detail, the broadcast receiver, into the abstract contract. So I'm renaming the overridden methods to start and stop. The bodies stay as they are, and the two lifecycle hooks call the new names.

Because these are overrides, the abstract declarations in MessageWaitingIndicator need the same rename, along with any other subclasses and outside callers. Those call sites probably sit in service or settings code and still need a look. I'm renaming rather than adding wrapper methods so there is a single entry point. Behaviour shouldn't change. A test should pin down that start registers only when auto-start is on, and that stop tolerates being called without a prior start.